The date range wheel picker reads its out-of-centre and centre text colours from AppContextHolder's localized resources through a property that is going away. Every place that reads localized resources should switch to one consistent accessor, so the picker keeps building and shows localized colours.

Right now styleWheel in DateRangeWheelFragment sets currentItem to 0, then reads AppContextHolder.localizedResources to colour the text: color_FF969696 for items outside the centre and color_FF282828 for the centre item. It then sets a divider colour of 0 and turns cyclic scrolling off. The holder is probably moving to expose localized resources only through getLocalizedResources(), so the property read here has to move with it. Only the way the resources are fetched changes. The colour IDs, the divider and the cyclic setting stay as they are.

The same edit is needed in the other wheel fragments, FilterDropDownAdapter, SaleFilterItemLayout and MaintenanceRepairInfoStandard. In OrderQueryActivity, one call that used plain getResources() should also switch to the localized accessor. That one is a real change in behaviour, not just a rename. The remaining call sites across the project still need a search so that none are missed. A test should check that the wheel's out and centre colours still match the two resource colours.